Several callbacks and locals in WechatFriendFragment use meaningless names such as i, i2, i3 and z. This applies to the contact service observer methods, the WeChat bind login callback and the department import routine. Anyone reading the sync-finish handling, the admin check or the invite-verify path has to work out from context what each value means. Please give these parameters and locals descriptive names that say what they hold, so the fragment is easier to read and review. Behaviour must stay exactly the same, including log output, toasts and which service calls are made.

Right now the observer in this fragment receives OnContactListUnradCountChanged(int i, int i2, int i3), OnApplyUnReadCountChanged(int i) and OnSyncContactFinish(int i, boolean z). The sync handler compares sourceType against i and returns early on a mismatch. It logs both values, then hands off to ContactActions when sourceType is 13 and the sync status is 2. Otherwise it either re-runs searchContacts or calls hideLoadingProgress depending on z. From that usage, i is clearly the contact type and z is the success flag, so I'll name them contactType and success.

In importMembersToDepartment, z starts false and becomes true when the current user is an enterprise admin or sub-admin. It is then used as !z together with IsNormalUserNeedVerify. isAdmin captures that directly, and it also matches the existing comment about admins importing directly. The invite list and the element built inside the loop are called arrayList and itilHBInviteMember. Those names say nothing about their role, so I'll call them inviteMembers and inviteMember. The call to IItilBatchInviteMemberVerify then reads as sending the invite members. The loop still skips null items and items whose unionid is null or empty, so the list can still end up shorter than importMembers, or empty, as the comment says.

For the login callback in doBindWx, the first int gates the success path with a check against 0, so errorCode fits. The other two I'll call vid and extra. That is my best reading, and it is probably worth checking against the ILoginCallback declaration, since the body doesn't use them. For the unread-count callback I'll choose contactType, unreadCount and ownerCorpId. The method is empty, so those names are only a guess at meaning and should be checked against the interface or its other implementations. If the interface already names them, I'll follow it.

I'm only renaming parameters and locals, and I'm deliberately leaving the method names alone. OnContactListUnradCountChanged is misspelled, but it overrides an interface method. Fixing the spelling here would break the override, or need a change in other files, which is out of scope. Parameter names in Java don't affect overriding, so renaming them in these anonymous classes is safe and needs no other edits. Logger calls keep the same tag and message strings and only pass the renamed variables, so log output is identical.

I won't restructure anything else, for example inlining the admin check into the condition. That would be a behavioural-looking edit mixed into a pure rename and makes review harder. The empty line inside the loop and the existing comments stay as they are.

No new test is strictly needed for a rename, but the existing behaviour is what should be pinned down. A sync-finish call with a different contact type must do nothing. A successful sync must re-run the search and a failed one must hide the progress. A non-admin in a verifying enterprise with needVerify set must send only the members that have a unionid. A bind callback with error code zero must show the toast and refresh. Compiling the fragment also confirms that every reference to the old names was updated.